Tab positions in the print/upload tab screen are passed around as bare numbers (0, 1, 2, plus the special 4 and 5) in the tab host and in many activities that switch its content or build the notification intent's "tabSpecsIndex" extra. A reader cannot tell that 1 means the order-number tab or that 4 means "show the web page with the tab bar hidden". We want every caller and the tab host to refer to these positions by meaningful shared names, with identical runtime behaviour, so reordering or auditing tabs is safe.

Today the tab activity builds three tab specs and three intents in arrays of length 3. Position 0 holds the upload menu, 1 the order-number list and 2 the print support screen. Two further values, 4 and 5, are never array indexes. They tell setTabHostTabContent and the refresh variants to hide every tab widget and then redirect: 4 becomes position 1 and 5 becomes position 0. onCreate reads the "tabSpecsIndex" extra, and only the value 1 forces a refresh of the order-number intent and selects it. Anything else selects tab 0 and marks the first tab. When switching content, the code first selects a detour tab, 2 for positions 0 and 1 and 0 for position 2, because TabHost ignores a setCurrentTab to the tab that is already current.

The problem is readability and coupling, not a bug. The same integers are spread across WebPageActivity, WebPagePreviewActivity, EasyUploadActivity, BookMarkActivity, SupportActivity, OtherLoginMethodActivity, StartActivity and SuperPrintSettingDetailActivity. Three of them have to know that 4 means the web page or 5 means the web-image preview. The detour logic in the refresh variants compares against 2 with no hint of why. Nothing ties the callers' numbers to the array layout.

I'll put named int constants in the existing shared NPConstants class: INDEX_UPLOAD, INDEX_ORDER_NUMBER, INDEX_SUPPORT, INDEX_WEB, INDEX_WEB_PREVIEW and TAB_SIZE. Several of these files already import that class for notification IDs. I considered an enum, but the values cross an Intent extra as an int and feed straight into setCurrentTab and array indexing. An enum would mean converting at each boundary and changing the extra's format for pending notifications. Private constants inside the tab activity would leave the eight other callers with literals. Plain ints in the common constants class keep the numbers exactly as they are and are reachable everywhere.

The values must stay 0, 1, 2, 4, 5 and 3, so that intents already held by the system still resolve the same way. INDEX_WEB and INDEX_WEB_PREVIEW must stay at or above TAB_SIZE, because they are only markers that get remapped before indexing tabSpecs; a value inside the array range would silently select a real tab. The loops that hide or show widgets still iterate over tabSpecs.length, which now follows TAB_SIZE. The tab selection listener's first-tab check becomes a comparison with INDEX_UPLOAD. The onCreate branch keeps its current semantics: any value other than the order-number index still goes to the upload tab.

Besides the tab activity, every caller listed above has to switch its literal to the matching name and gain the import where missing. The literal 1 in the "tabSpecsIndex" extras maps to the order-number index. setTabHostTabContent calls map 0, 4 and 5 to the upload, web and web-preview names. SupportActivity's refresh with 2 maps to the support index. Other files in the project may still pass raw tab numbers to these methods, so I'll search for setTabHostTabContent, setTabHostTabContentForRefresh, setCurrentTab and "tabSpecsIndex" usages to catch them.

A test should pin the constant values themselves: 0, 1, 2 for the real tabs, 3 for the size, 4 and 5 for the markers, and that both markers are not below the size. Beyond that, behaviour checks should confirm a few things. The web marker shows the order-number tab with hidden widgets. The preview marker shows the upload tab with hidden widgets. Launching with the order-number extra forces its refresh, and any other extra lands on the upload tab with the first-tab flag set.